In the guild list screen, paging breaks when a "load more" request does not return rows. The page counter moves forward as soon as the user pulls to load more, so after a failed load-more the next attempt asks for the page after the one that never arrived, and those guilds are silently skipped. The counter should move forward only once a load-more's rows have actually come back. A failed load-more should retry the same page. Refresh and keyboard search should still start again from page 1 and replace the list.

Right now `onLoadMore` increments `page` before calling `viewModel.get_guild_list(getMap())`, and `getMap` sends whatever `page` holds. The `ghListBean` observer then uses `page` to choose: page 1 calls `setNewData`, anything else appends. So the counter reflects what was asked for, not what was received. If a load-more request fails, the counter is already one ahead. The next load-more increments it again and asks for a page beyond the missing one, so its rows never appear. The observer probably fires only on successful responses, but I still need to check that in the view model.

My plan is to keep `page` as the last page actually shown and track whether the current request is a load-more with a `loadingMore` flag. `onLoadMore` sets the flag and leaves `page` alone. `getMap` asks for `page + 1` while the flag is set. The observer does `page++` when a load-more's rows arrive, then runs its existing replace-or-append check on the new value. `onRefresh` and the keyboard-submit handler clear the flag before setting `page = 1`, so those requests send 1 and the observer replaces the list. I considered decrementing `page` on failure instead, but that needs an error path on this screen, and the observer alone can't tell a refresh result from a load-more result. A flag read both when sending and when receiving keeps the two in step.

The flag stays set after a successful load-more, which is fine because each further load-more still sends `page + 1` and advances on arrival. One edge case needs care: a refresh started while a load-more is still in flight clears the flag, so the late load-more response would be handled as page 1 and would replace the list. I want a test that a failed load-more followed by a retry sends the same page number, that a successful load-more moves `page` forward by one and appends, and that refresh or search sends page 1 and replaces the list. I should also update the header comment to describe the new paging.